WsTranCodeService is cluttered with casts that are no longer needed. The results of baseDao.get and baseDao.load are cast to WsTranCode, and the id array passed to delete is cast to Serializable[]. Only for that delete cast does the file import java.io.Serializable. Please remove this noise so the service reads cleanly and relies on the DAO's typed signatures. Behaviour must not change.

Right now get() and put() cast the return of baseDao.get(WsTranCode.class, id) and baseDao.load(WsTranCode.class, wsTranCode.getId()) to WsTranCode. delete() casts ck_ids to Serializable[], and java.io.Serializable is imported only for that. My reading is that BaseDao's get and load are probably generic in the Class argument, returning T for Class<T>. Its delete probably takes a Serializable array or varargs. I still need to check those signatures on BaseDao before I drop anything. If they hold, the casts are redundant. A String[] is already assignable to Serializable[] through array covariance, so passing ck_ids straight through should pick the same overload. I'll confirm there is no other delete overload that a bare String[] could bind to instead.

The fix is to delete the three casts and the unused import and leave everything else alone. Suppressing warnings or keeping the casts "for safety" would only hide that the DAO is already typed. The logic stays the same. put() still copies only classPath and description onto the loaded row. delete() still returns true only when the count equals ck_ids.length. A quick test should pin down two things. get returns the stored WsTranCode. delete with several ids returns true when all rows go and false when the count falls short, which shows the overload resolution did not change. Compiling cleanly is the main check.